When the playlist file loader reports a failure without throwing an exception, the playlist service leaves its status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then see LOADING, which they cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING, the same as an IOException does. A cancelled load should still leave the status alone. Separately, once an expansion is cancelled and CANCELLED_EXPANDING has been broadcast, the service should stop there and not do any further expansion work.

Right now loadPlaylist treats `playlistFile.isCancelled()` and `playlistFile.hasFailed()` the same way: it sets `pl` to null and does not touch the status. The Javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both say as much. So a silent failure goes out in the broadcast's STATUS extra as LOADING. STALE, NOT_FOUND and the IOException case each set a status of their own, and only this path is left out. The fix is to set ERROR_LOADING inside the existing cancel-or-fail branch when `hasFailed()` is true. A cancel keeps returning null with no status change, because the cancel flow probably reports through its own status. I keep the branch as it is and do not split it, so the null return stays shared.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. It does not return there, and I still need to check what runs after the if/else. Adding a return right after the broadcast makes sure nothing more happens once the error has gone out. I am making the same pair of changes in the sibling PlaylistManager classes, so they all behave alike. The Javadoc and the broadcast comment also need updating, because they currently describe LOADING as a possible outcome.

Tests should pin down a few cases. A loader whose `hasFailed()` is true should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled loader should leave the status at LOADING. A cancelled expansion should send exactly one error broadcast, with CANCELLED_EXPANDING and no later status change.